Every Robolectric test that talks to the stub server carries its own copy of the same scaffolding. Each one starts a StubServer, points the app at it through the MeiShiJ server-address property and re-initialises MeiShiJ, stops the server and clears the property afterwards, defines its own settle loop, and builds the same UserInfoEditor login by hand. The copies have already begun to drift. Some tests differ in their number of settle rounds, and one tear-down also idles the main looper. I want one shared place for this setup so each test only states what it checks, and a new screen test needs no boilerplate.

At the moment, ReleaseEntranceTest has its own @Before that creates a StubServer, sets MeiShiJ.KEY_SERVER_ADDRESS to the address start() returns, and calls MeiShiJ.getInstance().init on the Robolectric application. Its @After stops the server and clears the property. It also has a private settle(int rounds) that sleeps 50 ms and then idles the main looper by 100 ms each round. To sign in, it fills a UserInfoEditor with the LOGIN service type and the cook@recipes.example / secret123 credentials, then blocks on userRepository().getOwnInfo. FindUsersTest, MenusTest and RecipeScreenTest repeat all of this almost word for word, and at least one more test does too. The only drift is that their settle() is fixed at 30 rounds and that RecipeScreenTest's tear-down idles the looper first, because ButterKnife's click guard is static.

I'll pull this into a base class, StubServerTest, in com.brisazo.meishi. Each test then declares `extends StubServerTest` and keeps only what belongs to it. I prefer inheritance over a JUnit rule here. The existing RecipeScreenTest is already an abstract parent that tests extend, and a base class can also carry the static helpers that subclasses call directly, logIn() and settle. Subclass @Before methods still run after the base class's own. That means ReleaseEntranceTest keeps a setUp that only calls UserControlProxy.logout(), and it runs once the server is up and MeiShiJ is pointed at it. That ordering matters. The base setUp must not be named setUp, or the subclass method would override it and skip the server start, so I have to check the name I give it. RecipeScreenTest's `address` field also still needs a look, in case its subclasses read it.

The base class has to cover the union of what the copies did. Its tear-down should idle the main looper before stopping the server, which does no harm for tests that never needed it. It has to offer settle in both forms: the no-argument version with 30 rounds, and the rounds-taking one ReleaseEntranceTest calls. logIn() has to keep the same account, since the stub server's fixtures probably expect it. RecipeScreenTest.login() becomes logIn() plus building MainActivity. Each converted test loses the imports of Looper, Duration, StubServer, MeiShiJ, UILApplication, UserInfoEditor and After/Before where it no longer uses them. shadowOf stays wherever tap() or other code still needs it.

There is no new behaviour to test. The proof is that every converted test still passes unchanged. ReleaseEntranceTest in particular should still show the login screen before logIn() and RecipeCreateActivity after it, with the sheet finishing only the second time. That confirms the server is reached and the logout in the subclass's @Before still takes effect.